The code that saves locked categories cannot reach the PIN guard's storage, its in-memory set of blocked category names, or that set's cache. Saving therefore cannot write the list and then refresh the current state. Saved changes should apply immediately, without rereading storage.

PinGuard keeps its PinStorage, the lazily built blockedNames flow and the volatile blockedNamesCache private. blockedNames is read once from the "locked_categories" preference, one name per line, with blank lines ignored. saveLockedCategories commits that preference through the guard's store. After the synchronous commit it needs to set blockedNames.value, then drop blockedNamesCache to null, then notify. It currently calls names such as lockedCategories, cachedCategories and prefs() that do not match what PinGuard has. So I open up store, blockedNames and blockedNamesCache and point the caller at them. Adding setter methods would be the tidier route. I keep direct access because the caller already treats the guard as a plain holder.

The notification call the caller ends up with still needs a look. Tests should pin down that the new set is visible after saving. They should also check that the cache is cleared before listeners run, and that a later read rebuilds the cache from the new set.